Several files in the package import ContinuationHandle under the alias Continuation. The name reads like the standard Kotlin Continuation and hides which type is really in use. Each signature should name ContinuationHandle directly so readers and tools see the project's own type.

Right now ChainedRequestLoader imports unnamed.ContinuationHandle as Continuation. It uses that alias in the constructor's completion parameter, in the create override's parameter and return type, and in the cast inside invoke. Nothing about behaviour depends on the alias, since it is only another name for the same type. The trouble is that Continuation looks like kotlin.coroutines.Continuation. The same alias appears in AdLoadCoroutine, SwitchingFlow and PairCombineCollector, and probably in other files too, so I should search the package for the alias and remove every use, not only the ones I already know of.

I could keep the alias and add a comment, but writing the real name is simpler and cannot be misread. I drop the import and write ContinuationHandle<*> wherever the alias stood. The generics, nullability and the cast in invoke stay the same, so the rename changes no types. A compile of the package is the real check, and it should stay warning-free. Existing coroutine tests should pass unchanged, because the bytecode signatures are identical.